On the order confirmation screen, tapping 确认 before the unit price has loaded (for example because the price request failed) should not go ahead with the order. The user should see a "价格获取中，请稍后再试" toast and stay on the screen. This behaviour needs a regression test.

Only this test file is touched, so I am pinning down existing behaviour of ComfrimOrderActivity rather than changing it. The danger is a confirm tap that fires while no price is held and starts the next step with an empty or stale amount. I want a test that logs in, makes the unit/price endpoint fail through OrderFixtures.failing, and waits until the address "北京市朝阳区望京西路1号" has rendered so the screen is ready. It then picks a time via layout_select_time and pickTime, and taps btn_next.

The tricky edge is that the failing price requests probably raise their own toasts before and after the tap. So I won't assert on the last toast. I'll search all shown toasts for "价格获取中，请稍后再试" inside waitFor. Then I'll assert that getNextStartedActivity is null, which shows nothing was submitted or navigated to.